The binding class FragmentShopByCateogryBinding does not compile. Its static inflate and bind helpers refer to DataFragmentShopByCateogryBindingindingUtil and ViewDataFragmentShopByCateogryBindinginding, and neither type exists. Every fragment that inflates or binds the fragment_shop_by_cateogry layout through these helpers is therefore broken. The same corrupted names turn up in several sibling binding classes, including FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding. The helpers should resolve to the standard data binding library types so the project builds and the layouts can be inflated again.

Right now each static factory on FragmentShopByCateogryBinding calls through a type name that doesn't exist. The convenience overloads of inflate and bind ask DataFragmentShopByCateogryBindingindingUtil for the default component. The component-taking inflate overloads call inflateInternal on ViewDataFragmentShopByCateogryBindinginding. The names look as if the class name "FragmentShopByCateogryBinding" was spliced into the middle of "DataBindingUtil" and "ViewDataBinding". Why that happened is unclear. The class itself still extends ViewDataBinding, so the intended targets are obvious. The sibling binding classes carry the same defect with their own class names spliced in.

The fix is to point those calls back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else stays as it is: the layout id R.layout.fragment_shop_by_cateogry, the root and attachToRoot arguments, the null and false defaults, and the @Deprecated and @NonNull annotations. I won't rename the misspelled "Cateogry". The layout file and its callers use that spelling, and changing it would be a separate, wider rename. I also won't add wrapper types named after the corrupted identifiers, because that would only entrench the bad names.

The bind(View) path continues past the region I'm editing. I still need to check whether the deprecated bind overload below it refers to the corrupted ViewDataBinding name as well, and fix it the same way if so. The other binding classes need the identical correction, and I should search the whole project for the "indingUtil" and "Bindinginding" patterns to catch any I've missed. The real check is that the module compiles. A simple instrumentation test that inflates each of these layouts through inflate(LayoutInflater) and bind(View) would confirm they return non-null bindings.